The SVG converter reports success when it should not. A conversion type that contains "SVGto" but is neither SVGtoPDF nor SVGtoTIFF converts nothing, yet prints completion and exits 0. A failed SVGtoPDF conversion also exits 0. Scripts calling the tool need a nonzero exit status, and an explanatory message, whenever nothing was converted or the conversion failed.

Today, any type containing "SVGto" reaches ConvertSVG. There it is tested against SVGtoTIFF and SVGtoPDF in two independent if blocks. A name like SVGtoPNG matches neither and falls through silently, so the caller gets exit 0. For SVGtoPDF the boolean returned by converter.convert is ignored. I'll chain the checks with else-if and add a final else that prints "No conversion type" and exits 1. That is the same message the non-SVG path prints. The PDF branch keeps calling CleanUpTemp right after convert and before checking its result, since the per-page PDFs should go whatever convert returned. After cleanup, a false result prints "Conversion failed." and exits 1. Exiting before cleanup would leave temp files behind. I also need to correct the comment above the "SVGto" dispatch.

SVGtoTIFF.convert returns nothing that I can check here. It exits on its own when a page file is missing. Tests should pin down three things: SVGtoPNG exits 1, and an SVGtoPDF page count beyond the existing files exits 1 with the per-page PDFs gone.